In the case-sharing screen, results for the user's own cases sometimes end up in the wrong list. If the user switches between the "My" tab and the general tab while a request is still loading, its results are added to whichever list is showing when they arrive, not the list they were requested for. Results should always land in the list that asked for them, whatever tab is visible. Separately, tapping a row past the end of the general list's data, probably the load-more footer, can crash instead of being ignored.

Today every download thread reports to `myHandler`. In case 1 it reads `nums` and then checks `isMyCase` to decide whether the page goes into `MydataList` and `lvMyCaseshare` or into the general list. It checks again later, when it chooses which adapter to set and update. `isMyCase` is the current tab state, so it is read when the message arrives, not when the request was made. A page requested for "My" cases and delivered after the user has switched tabs goes into the general list, with the wrong footer handling, and the reverse also happens. The comment in `onCreate` shows the code already depended on timing: `myCase()` is called before `isMyCase` is set, and that only works because the reply comes later on the main thread.

The fix is to let each message say where it came from. I'll add a second handler, `myCaseHandler`, which does nothing but forward to `myHandler.handleMessage(msg)`, and give it to the `CaseShareDwnload` thread started in `myCase()`. The message keeps `myCaseHandler` as its target, so inside case 1 I can work out `forMy` from `msg.getTarget() == myCaseHandler` once and use it in both places that now read `isMyCase`. I could also copy a flag into the message or the bundle, but that would mean changing `CaseShareDwnload`. Routing by target keeps the change in this class and reuses all of the existing case handling, including the dialog dismissal and `super.handleMessage`. The comment in `onCreate` about ordering is no longer needed.

The general list's requests still go through `myHandler`, so their target is not `myCaseHandler` and they fall to the general branch, which is correct. I still need to check that every request for "My" cases, including load-more pages, goes through `myCase()` or otherwise switches to `myCaseHandler`. Any other path that sends own-case requests to `myHandler` would now land in the general list.

The item click listener indexes `dataList` by `position` with no bound. A click at or past `dataList.size()`, probably the footer row, would throw, so it should simply return. A test should start a "My" request, switch tabs before the reply, and check that the rows reach `MydataList`. It should do the same the other way round, and check that clicking the footer position does nothing.